A "greater than" or "less than" condition on a number currently passes when the property is missing or not an integer, or when the condition's value cannot be parsed. For example, a user with no launch count matches "> 3". Such comparisons should fail, so rules don't match users who lack the data.

In `ExpressionCondition`, the GT and LT branches replace missing inputs with fallbacks. GT compares the parsed value (or `Int.MIN_VALUE`) against the property cast to Int (or `Int.MAX_VALUE`). LT does the mirror image. Those fallbacks push the comparison toward true. A missing property becomes `Int.MAX_VALUE` for GT, so almost any value is less than it. A non-numeric value becomes `Int.MIN_VALUE`, which is less than almost any property. I swap the fallbacks so each missing side lands where the comparison cannot hold. For GT, a missing value becomes `Int.MAX_VALUE` and a missing property becomes `Int.MIN_VALUE`. For LT it is the reverse. A strict `<` or `>` against those extremes is always false, so no extra null checks or branches are needed. Present, valid integers compare exactly as before.

For a test, I use a context with no launch count, a region, and an empty zip list. The shared condition probably combines a "> 3" launches check with a zip branch. The test should assert that the condition evaluates to false, which shows that the missing number no longer satisfies GT. The EQUALS and NOT_EQUALS paths stay as they are.